The field in SocketView that holds the StunClient is called `decoder`, even though it is a STUN client managing the connection rather than a decoder. This misleads anyone reading the renderer overlay code or the view's lifecycle code. Rename it to reflect what it actually is, with no change in behaviour.

FrameRenderer reads two things from the view's StunClient when `connectionType == 2`. The first is its `state`: 23 draws "Relay" and 7 draws "P2P". The second is `videoRate`, which feeds the "Rx:" overlay. Right now it reaches both through `view.decoder`. That name collides in a reader's mind with the real decoding path: `decodeRate` sits right next to it, and SocketView also branches on `decodeType` for HW versus software decoding. Someone reading this could easily think the relay/P2P state comes from a codec. The fix is a plain rename of the public field to `stunClient`. I'm not adding an accessor or a wrapper, because this is a naming problem, not an API problem.

The declaration in SocketView changes, along with creation and `start2()` in the setup path and the null check plus `stopAll()` in `surfaceDestroyed`. In FrameRenderer, all three reads change. The field is public, so other classes may still reference `decoder`. I need to search the whole project before building. The compiler will catch anything I miss. There is no behavioural change to test. It is enough to confirm the relay/P2P label and the Rx rate still show for type-2 connections.